The deposit callback on the charge screen is hard to read and maintain. It parses the server reply with a JSON mapper whose class and method names (h_2, b) give no hint of what they do, and it shows its confirmation message through a static helper with an equally unclear name (i.e.a.b.t). The callback should use the standard JSON library and a clearly named app utility for the message. Parsing, the error paths and the user-facing text must stay the same. Sibling response handlers need the same cleanup so they all read consistently.

Today onSuccess in DepositCallback builds an h_2 instance and calls b(json, type) on it in three places. It uses it for a DepositResponse on the success path, an ErrorResponse[] when the body starts with "[", and a single ErrorResponse otherwise. The branching is a text check: any body that contains "message" counts as an error. A non-positive getId() falls through to the generic failre_error_text_all_requests string. On a positive id the activity saves the login through PrefStore, shows one of two Persian messages depending on whether type is below 3, and finishes. All of that logic is fine. What hurts is that h_2.b and i.e.a.b.t can't be understood at the call site.

The mapper's signature, a string plus a target class returning a typed object, matches Gson's fromJson. So I'll replace it with Gson directly rather than wrap h_2 in a nicer-named adapter, which would keep the unclear type around. For the message call I'll use AppUtils.showToast from com.common.utils. It probably does the same job as i.e.a.b.t, but I still need to confirm that before relying on it. I keep the local name jsonMapper and leave the casts alone so the control flow is untouched.

The same mapper swap applies to FormulaCallback, CreditCallback, PointCallback and NewsResponseHandler. CreditCallback's empty check on the temporary credit moves to AppUtils.isEmpty. Other related renames come along too: NewsResponseHandler's onResponse becomes onSuccess to match the Callback interface, and ChargeActivity's formulaList field becomes formulas. I need to check that every remaining reference to these names compiles, including in files I'm not editing here.

Some edge cases carry over unchanged. An empty error array still throws on index 0. A null result from fromJson, for example on a blank body, would fail at getId(). Whether Gson's field mapping matches the old mapper for these models still needs a look, especially any renamed JSON keys. A test should feed the callback four replies: a DepositResponse with a positive id, one with id zero, a single error object and an error array. It should then assert the credit update and finish, the generic error text, and the exact message passed to showError.